The static arrays in Aabi, and in its sibling classes, have misleading names: dataArabic, dataBangla, dataBanglaMeaning and fazilat. They are really bound to the data source's title, short description, number-of-number and full body arrays. Anyone reading getAllData has to look up the source class to learn what each field holds. The names should describe the data they hold, with no change in behaviour.

Today Aabi binds four public static String arrays straight to Adsi's title_datasource_1, short_description_datasource_1, number_of_number_datasource_1 and full_body_datasource_1. getAllData walks dataArabic by length and builds one Adi per index from those arrays plus namePic, audio_list and the index. The field names look like leftovers from a different kind of content. fazilat in particular says nothing about "full body". I'll rename them to dataTitle, dataShortDescription, dataNumberOfNumber and dataFullBody so they mirror the source fields. I'm keeping the fields and the loop as they are rather than reading Adsi directly in getAllData, because other code may rely on these public statics. The same rename applies to the parallel classes (Aabt, Aabu, Aabv, Aabw, Aabx) so they stay consistent.

Since the fields are public, any outside reference to the old names breaks compilation. I need to search the project for dataArabic, dataBangla, dataBanglaMeaning and fazilat and update those callers. The loop comment should now name dataTitle as the length reference. Behaviour is unchanged: it still fails if another array is shorter, and fullData is still never cleared, so repeated calls append duplicates. A test should check that getAllData gives the same Adi sequence as before, with the same argument order and index values.